The frame container's public accessors still describe frames as tiles on a sheet: max X, origin, tile width and height, padding, and adding a frame "at x, y". Callers such as the film encoder now treat frames as timed segments. They need the container's end time, its source, width and height, a repeat count, and intro and outro durations. They also need a way to add a frame by start time and duration. Until the container offers this vocabulary, those callers do not line up with it.

Today getMaxX walks every frame and keeps the largest getX plus getWidth, starting from 0. The remaining getters hand back the stored size, originX, originY, tileWidth, tileHeight and padding. addFrame(x, y) builds a new Frame from a position. Frame itself now reports getStartTime and getDuration, and the encoder reads getSource, getWidth, getHeight, getRepeatCount, getIntroDuration and getOutroDuration in that order. So the container's names are the mismatch.

I'll rename the accessors rather than add timing wrappers beside the old tile names. Keeping both would leave two meanings for the same fields. The backing fields keep their current names for now, and each getter still returns exactly the field it returned before. The end-time computation keeps its shape. It is the maximum of start plus duration across frames, not a sum, so overlapping frames are fine, and an empty container still gives 0. The convenience adder becomes addTiming(startTime, duration) and builds an empty frame that draws nothing. I still need to check that Frame's two-int constructor really takes start time and duration now. Every other caller of the old names, subclasses like Animation included, also needs a look.

Tests should pin down that an empty container reports duration 0. A frame starting at 40 that lasts 32 should give 72. addTiming should produce a frame whose start time and duration match its arguments. The encoder should write the six settings ints in the expected order.